The splash screen's navigation runnable is noisier than it needs to be. It declares a local Activity, assigns it the same splash activity in both branches, and qualifies the field through the outer-this form. It should read plainly, with the same behaviour, so future edits are easier.

In run(), SplashNavigateRunnable checks splashActivity.isNetworkAvailable(). With a connection it builds an Intent for Start_Activity, and without one it builds an Intent for MainActivity. Each branch first copies SplashNavigateRunnable.this.splashActivity into a local activity variable, and after the branches startActivity is called on that local before finish(). The local always holds the field's value. The qualified reference adds nothing either, because the runnable is a plain class, not an inner one. So I can use splashActivity directly for the Intent context and for startActivity, and drop the local and the now-unused android.app.Activity import.

I'll keep the if/else and the shared startActivity call rather than folding it into a ternary on the target class. That keeps the two destinations easy to see, next to the existing comment about finish(). The same tidy-up fits DelayedRotateRunnable's redundant qualifier and MainActivity's needless casts, so they change alongside it. Behaviour must not change. A test should confirm that network available leads to Start_Activity, that no network leads to MainActivity, and that the splash activity finishes in both cases.